The dialog classes still wrap every findViewById lookup in an explicit cast such as (TextView), (LinearLayout), (EditText) or (ImageButton). Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one as a warning, which clutters the code and buries warnings that matter. I want the delay dialog, and its sibling dialogs for tempo, motor, timer and switch, cleaned up so that view lookups rely on the inferred type. Behaviour must stay exactly the same: same views, same listeners, same text and typefaces.

In the delay dialog's setup, every view reference comes from findViewById with a hand-written cast. This applies to the title TextView, mMainLayout as a LinearLayout, mEditTextCount as an EditText, and the ok, cancel and reset-count ImageButtons. The font-setting block does the same for the title, count and count-unit TextViews, inside the branch that loads SangSangTitleB.ttf. The project probably compiles against an SDK where findViewById is declared with a type parameter bounded by View. There the compiler infers the target from the assignment, so each cast is dead syntax that only produces "redundant cast" warnings.

The fix is to drop the cast and let the declared type of the local or field drive inference. I am not adding helper wrappers or switching to view binding. Binding would be a much larger change across layouts and every dialog, for what is really a warning cleanup. Suppressing the lint check would hide the noise without removing it. Plain removal keeps each line doing the same lookup and assignment.

There are few edge cases. Inference needs a concrete target type, and every call here assigns straight into a typed local or a typed field, so nothing falls back to View. A call used as a method-call receiver with no assignment would still need a cast or an explicit type argument. None of these calls are like that, but I should check while doing the other dialogs. The cast was checked before and is now an unchecked generic cast, so a wrong ID still fails with ClassCastException. Runtime behaviour is identical. The text and listener wiring stay untouched, including "0" as the starting count and the ordering around mCommonInputs and mSubDelay.

The same pattern appears in DlgTempo, DlgMotorX, DlgTimer and DlgSwitch, and probably in further dialogs, so I apply the identical edit across them for consistency. No new test logic is needed. A build that compiles with fewer warnings, plus an instrumentation or smoke test that opens each dialog and confirms the title, edit field and buttons are found and clickable, would pin down that nothing regressed.